The calendar's commemorate-detail loader still uses the old view-model field for the selected date and an old response type name. CalendarVm's state and the response types have been renamed, so it no longer fits. It should read the currently selected date and parse the anniversary event list response with the current response type.

Right now loadCommemorateDetail reads the view model's `date` once, before suspending, and passes it to the anniversary event list request. It builds the Gson converter from `CommemorateDetailResponseType`. The calendar view model's state is being renamed. loadDataWork now keys commemorateCache and diaryCache by `selectedDate`, keeps the buddy in `buddyData`, and calls `vm.loadCommemorateDetail().getOrThrow()` directly. So this extension has to read `selectedDate`. If it read anything else, it would request a date that differs from the cache key. The type-token classes are being renamed too. The commemorate converter becomes `CommemorateDataType`, matching `DiaryDataType` and `BuddyDataType` in the sibling loaders.

I keep the approach of reading the date once before suspending, so a date change mid-request cannot split the request from its cache entry. The request shape, headers and cancel-on-cancellation behaviour stay as they are. A test should check that the request carries `selectedDate` and that the response deserialises into `BaseData<CommemorateDetailBean>`.